The drive panel's rain forecast for a chosen destination has drifted from the rest of the app. The route loader and the state it shares with this code now hold points as the app's common point objects, not Kotlin pairs. This code still reads and writes pairs, so a chosen destination or returned route line may fail or be misread. It also decides when rain starts at each stop with its own older rule, which can disagree with the rain alerts. Destination, route samples and rain timing should work with the shared point type and follow the same rain rule as the alerts.

Right now updateRainForecast treats currentPosition as a nullable Pair of latitude and longitude and samplesState as a list of pairs. It copies the parsed route's line straight into routeLine and into samplesState. The route loader now builds its Route with a line of L2.j_2 objects and maps them back to pairs itself. So here the cast to Pair and the assignment of it.line are probably wrong at runtime, not just in style. The rain time at each stop comes from ListUtils.findRainTime. The stops are ordered with KeyComparator(10), whose meaning is unclear from here.

I will keep the inner arithmetic on plain Double pairs and convert only at the boundaries. The destination is read as an L2.j_2, with its d and e fields taken as latitude and longitude. The parsed route line is mapped element by element into pairs. The samples are written back as L2.j_2 built from each pair. I could push the point type through GeoMath and the stop maths instead, but that touches much more. The route loader already uses this same map-at-the-edge approach, so matching it keeps the two readers consistent. The parameter types become MutableState<Any?>, and the casts in DriveSelectionEffect change to match. When there is no destination, samplesState still gets an empty list and the result is cleared.

For rain timing I switch to nextRainStart, which the alert code also imports. It returns the first nowcast slot at or after the start time with at least 0.004 in. Failing that, it returns the first hour still running then that is precipitation or brings that much, clamped to the start time. Each stop still asks from 15 minutes before its estimated pass time. Stops are sorted explicitly by their first element, the fraction of the trip, so the first rain found in sequence is the earliest along the route. I am replacing the opaque comparator with that explicit sort. The formatClockTime import moves to its new location. DriveMode now carries defaultSpeedMph, which the speed fallback here already relies on when the fix reports under 1 mph.

A test should give a destination as an L2.j_2 and check that the samples come back as L2.j_2 points, in order. It should check that a null destination clears the trip and empties the samples. It should also pin down the rain time: a wet nowcast slot beats a wet hour, an hour already running gives the query time, and a stop with no wet data gives nothing. Other readers of samplesState, such as the map drawing, probably still need a look to make sure they expect L2.j_2 rather than pairs.